The image-picker screens launch PictureSelector with a hard-coded request code of 188 and then match that same bare number in onActivityResult. The magic number is easy to mistype and says nothing about where it comes from. Each screen should use the picker library's own named request code, so that the launch and the result handler stay in sync.

Right now ServiceProviderActivity starts the picker with forResult(188), and onActivityResult has a case 188 that reads the selected media through PictureSelector.obtainMultipleResult. The doc comment above the launch method also says 188 must match the case. ProductsShowActivity and MerchantProductsShowActivity follow the same pattern. The value only links the two places by coincidence. If one side is edited, results are dropped with no error. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST both in forResult and in the switch case. The constant is probably 188 as well, so behaviour should not change, but I'll confirm that in the library.

A per-activity private constant would also work. Using the library constant keeps every screen consistent and ties the code to what PictureSelector documents. It has to be a compile-time constant to be legal as a case label, and I'll check that it is. The doc comment is updated to name the constant. I'm doing all three activities together so no bare 188 is left. A test should confirm that a successful pick still reaches the result branch and updates the image list, and that a cancelled pick leaves it unchanged.